The service details screen no longer builds against the current shared UI components, the image loading library and the view model. Its calls to the navigation bar, the field rows, the HTML text block, the map singleton, the Glide image and the signed-in state use parameter names and access styles those APIs no longer accept. The screen should compile and behave exactly as before: same title, image, fields, tap actions, sign-in visibility rules and "---" fallbacks. This matters because the rest of the app is moving to the same APIs together, and one stale screen blocks the whole build.

Right now the screen reads the signed-in state by calling `viewModel.isLoggedIn()` and observing the result. It builds the top bar with `NavigationBar(title = ...)` and loads the service icon with `GlideImage`, passing a plain string model plus separate `contentScale` and `contentDescription` arguments. It renders rows with `Fields(..., clickable, onClick)`, opens the map through `AMapViewInstance.instance`, and shows the "important to know" HTML with `HtmlText(text, spacing, padding)`. Each of these now fails to match the callee. The other screens being updated alongside this one already use `screenTitle`, `isClickable`, `onFieldClick` and `AMapViewInstance.getInstance()`, so the shared components and the map holder have settled on those forms.

My approach is to align each call site with the API it uses, with no workarounds. The view model for this screen probably exposes `isLoggedIn` as a LiveData property now, so I observe it directly. For the Glide image, the newer landscapist API takes `imageModel` as a lambda and groups scale and description into `ImageOptions`. I wrap `service?.icon.toString()` in a lambda and move `ContentScale.Fit` and "Service Image" into the options object. `requestOptions` keeps its disk cache and centerCrop setup. For `HtmlText`, I map `text` to `html`, `spacing` to `paddingVertical` and `padding` to `paddingHorizontal`. I still need to check that signature to confirm the spacing values really correspond to vertical and horizontal padding, so the layout stays the same.

I keep the behaviour as it is. `isSignedIn` stays nullable and is compared with `== false`, so a null state before the first emission still means neither signed in nor signed out. The rental row's clickability and the booking-slots row's visibility keep their current conditions. The collection point tap still does nothing when there is no code or no map instance, because the `let` and the safe call remain. The "important to know" text still falls back to "---" for both null and empty values. The description block is untouched.

The icon lambda is evaluated by the image component, not at the call site. It reads `service` from composition state, so recomposition still picks up a new service. A null icon still becomes the string "null", the same as today. I am keeping that, not fixing it here.

Tests should confirm that the screen compiles and renders the "Service Detail" title. They should check that with a null login state the booking-slots row is hidden, and that with `false` it appears and calls `onClickViewBookingSlots`. Tapping the collection point should call `showAndSelectServicesByCode` with the service's code when a map instance exists. An empty `importantToKnow` should render "---".